The lesson screen's click handling reaches into the activity through a mix of misleading field names and forwarding helpers. It uses tvPercentage, tvNext and tvTitle, and it calls getMainLottie and goBack. Those names do not describe what the views are. tvPercentage holds a LottieAnimationView, not a text view, and the forwarding helpers only hide the real accessors. The sibling lesson screens already use names such as progressCountLottie, tvAstad and tvAdrss. This screen should read the same way, so the lessons can be compared and maintained side by side without translating between aliases.

Right now the lesson click handler does two things. On the "next" path it shows the main progress animation through getMainLottie(). It then shows the Lazy held in tvPercentage and casts it to LottieAnimationView, shows tvNext and sets its text to "Let's go", shows tvTitle, and plays both animations. On the back path it shuts down TTS, plays the back button animation and calls Main_E4.goBack(activity). In the activity, getMainLottie() simply returns getProgressLottie(), goBack() simply calls navigateHome(), and there is also a getRecyclerView() wrapper around getRecycler(). These are pure aliases. tvPercentage is also a plain misnomer: its value is cast to a LottieAnimationView.

I am renaming the activity fields to match the other lesson activities. tvPercentage becomes progressCountLottie, tvNext becomes tvAstad and tvTitle becomes tvAdrss. The same MainViewLookup indices (9, 14 and 13) stay in place, so each name still resolves to the same view. Then I drop the three forwarding methods and call getProgressLottie() and navigateHome() directly. I could keep the aliases and only rename the fields, but that leaves two names for one thing, which is the confusion I want gone. Since the aliases go away, every other listener or task that uses getMainLottie, goBack or getRecyclerView must switch over too, or the build breaks. The compiler will catch any I miss. The adp1 field becomes adapter at the same time, and its users need the same update.

Behaviour should not change. A check should confirm that tapping next still makes the progress lottie, the count lottie and both texts visible. It should confirm that the teacher text reads "Let's go", that the animator listener attaches to the progress lottie, and that back still returns home.